The static parse and builder factory methods on our protobuf-lite message classes, including UserInput, cast every return value to the message or builder type: parseFrom, parseDelimitedFrom and newBuilder(prototype). Those casts add nothing. They clutter a lot of near-identical methods and probably trigger redundant-cast warnings that bury the ones worth reading. I'd like these methods cleaned up across the message classes so the code reads plainly and builds without that noise. Callers must see exactly the same signatures and behaviour, and the same parsed results.

Every static entry point on UserInput delegates to GeneratedMessageLite and then casts the result. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The parse methods cast to UserInput. newBuilder(UserInput) calls DEFAULT_INSTANCE.createBuilder(userInput) and casts the result to UserInputBuilder. The same shape appears in AdUnitLogic, OptionText, OptionSelectRowParent and other message classes.

These casts do nothing because the helpers are probably generic in the message type. parseFrom and parseDelimitedFrom take DEFAULT_INSTANCE, whose static type is UserInput, so the return type should be inferred as UserInput. UserInput extends GeneratedMessageLite<UserInput, UserInput.UserInputBuilder>, so createBuilder called on DEFAULT_INSTANCE should already return UserInputBuilder. I still need to check the exact generic signatures in the runtime library we link against. If one of them returns a raw or erased type, the cast is still needed there. The compiler settles this either way: if inference does not yield the right type, dropping the cast fails to compile rather than changing behaviour.

At runtime nothing changes. With erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete return type. The bytecode stays essentially the same, and a wrong type would fail the same way it does today. Overload resolution is also unaffected, because the cast only ever wrapped the call's result and never its arguments. The parseDelimitedFrom methods call an unqualified parseDelimitedFrom that probably resolves to the inherited static helper on GeneratedMessageLite. AdUnitLogic qualifies that same call explicitly. Both forms resolve identically, so I will leave each file's qualification as it is and only drop the casts, which keeps the change narrow.

I could instead suppress the warning with an annotation on each class, or disable the inspection project-wide. Suppression hides the clutter but keeps it in the source, and a project-wide switch would also hide genuinely redundant casts elsewhere. Removing the casts is the smallest change that leaves the code honest. I will not touch method signatures, visibility, thrown exceptions or DEFAULT_INSTANCE, since callers rely on all of those.

The change has to be applied consistently. UserInput covers every parseFrom and parseDelimitedFrom overload plus newBuilder(UserInput). AdUnitLogic, OptionText and OptionSelectRowParent get the same treatment, along with the other message classes built on the same pattern. Each file's hunks are mechanical, but I should still rebuild everything: any class whose generic parameters are declared differently would surface as a compile error, and I would keep or fix that one deliberately.

Tests should pin down that behaviour is identical. A round-trip test per message can build an instance, serialize it, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without a registry. The parsed value should equal the original. parseDelimitedFrom should be checked with two length-delimited messages written to one stream and read back in order. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads. newBuilder(prototype) should return a builder pre-populated from the prototype whose build() equals it. The build itself should also come out free of redundant-cast warnings for these classes.